When an activity built on ComponentActivityBase is destroyed, its SavedStateHandleHolder is only partly torn down: the code reaches in and nulls one field, extras, directly. Teardown should go through the holder's own cleanup, so that whatever the holder keeps is released consistently. This matters because state kept past destruction can leak and outlive the activity.

In onDestroy, ComponentActivityBase switches over a case value. In every branch, from 0 through 5 and the default, it calls super.onDestroy(), reads this.componentManager into a SavedStateHandleHolder local, and if that is non-null sets its extras field to null. That treats the holder as a bag of fields. Only extras gets released, and the holder is probably holding other state too. The holder should decide what a reset means. The fix is to call componentHolder.clear() in each branch. I need to confirm that clear() exists on SavedStateHandleHolder and that it does at least what nulling extras did. I keep the null check and the order, super first, so behaviour before the holder call stays the same.

All seven branches do the same thing. I could merge them, but I am keeping the switch shape and changing only the teardown call. Restructuring the switch is a separate question. I should also look for any other place that writes extras directly and move it to clear(). A test should destroy the activity through each case path and check that the holder is cleared afterwards. It should also cover a null componentManager, which must not throw.